When the maturity-instruction change screen is closed, it leaves its connectivity listener registered. On Android N and later, an anonymous default-network callback stays with ConnectivityManager. On older devices, a connectivity broadcast receiver stays registered. The closed screen keeps being called back on network changes and is kept in memory. The screen should stop listening once it is destroyed, so opening and closing it repeatedly leaves nothing of its own behind.

Right now onCreate picks one of two paths. From SDK N upward it calls registerDefaultNetworkCallback with an anonymous ConnectivityManager.NetworkCallback. Below that it calls registerReceiver with a fresh ConnectivityChangeReceiver for CONNECTIVITY_ACTION. Neither object is stored anywhere, so nothing can unregister it later. The anonymous callback is an inner class of the activity and holds the activity reference, which probably explains the leak. To fix it I keep a reference to whichever object gets registered, in networkCallback or connectionReceiver, assigned inline at the registration call. Then onDestroy can unregister it, using unregisterNetworkCallback on the connectivity service or unregisterReceiver.

Only one branch runs per instance, so at most one field is set. A null check on the callback first, then the receiver, covers both paths. If neither is set, nothing is released. I unregister in onDestroy rather than onPause or onStop because registration happens in onCreate; pairing the two keeps the lifetimes matched. It also means the screen keeps reacting to connectivity while it sits in the background under another screen, as it does today. The test should open the change screen from a child deposit's details and set it up under Robolectric. It should then pause, stop and destroy it, and check that none of the ConnectivityManager shadow's remaining callbacks has FDChangeMaturityActivity as its enclosing class. That pins the N+ path, and the anonymous class's enclosing class is what identifies it.